On the force update dialog, tapping the update button opens the store but also dismisses the dialog. A user who returns from the store without updating can then keep using an outdated version. The dialog should stay on screen after the button opens the store.

Right now ForceUpdateDialog builds its AlertDialog with a click listener passed to setPositiveButton. That listener starts an ACTION_VIEW intent for forceUpdate.url, if there is one. AlertDialog's built-in button handling dismisses the dialog after any positive-button listener runs, so a click handler passed there can never keep the dialog open. Its cancelability may also need a look, but the dismissal on click is the cause here. The fix is to pass null as the positive listener and then, in an OnShowListener on the created dialog, fetch getButton(BUTTON_POSITIVE) and set a plain View click listener on it. That listener replaces the default dismiss behavior. The buttons exist only once the dialog is shown, which is why this goes in the show listener and not right after create().

The url-is-null case stays a no-op, and now the dialog stays open in that case too. A test should show the dialog through the app's force-update path, here by raising minimum_version to 2.0.0, then click the positive button and idle the looper. It should then assert that the next started activity carries the market URL and that dialog.isShowing is still true.